The announcement-history detail page, like the other notice and news detail pages, garbles or cuts off HTML content that contains "%" or "#", for example "及格率 95% #2班". Teachers' posts should appear exactly as written, on every detail screen.

Right now the page wraps the content in an HTML shell with a viewport meta tag and hands it to `webview.loadData` with the type "text/html; charset=UTF-8" and a null encoding. Both branches of the `<img` check do this. With a non-base64 encoding, `loadData` treats its input as a URL-encoded data URI. So a literal "%" followed by characters gets read as an escape, and a "#" ends the document as a fragment. Everything after a "#" is probably lost.

I could percent-encode or base64-encode the string and keep `loadData`, but `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the raw string as it is and is much simpler. The viewport wrapper and both branches otherwise stay the same. With a null base URL, relative image sources still don't resolve, which is no worse than today. The same call appears in `NewsDetailActivity`, `HeadNewsDetailActivity` and `NotificationDetailActivity`, so I'll switch them all together.

Existing tests read `getLastLoadData()`, so they need to read `getLastLoadDataWithBaseURL()` instead. A new test should check that content containing "%" and "#" reaches the WebView unchanged on all four screens.